Our Robolectric tests are flaky. When a test ends, the base class only drains the main looper and then stops the mock server. A request the app started on a background thread can still be in flight at that point. Its reply then lands in the next test and breaks its assertions or state. Teardown should wait until the app's outstanding network and image requests have finished and their replies have run on the main thread, so that each test starts clean.

Right now the @After in AppTestBase calls shadowOf(Looper.getMainLooper()).idle() once and then stops the server. That only runs what is already queued on the main looper. It ignores work still running on the executors in HttpUtil and ImageLoader, and those post their results back to the main thread later. So a reply can arrive after idle() returns, which may be after the next test has begun. The fix is to poll with the existing waitFor until both executors have no active task and an empty queue, and the main looper reports isIdle(). Checking all of these in one condition matters. A finished request posts a reply, that reply may start another request, and a single idle() call cannot settle that chain.

Both EXECUTOR fields are private statics, so I reach them by reflection and cast them to ThreadPoolExecutor. That means the fields probably need to be ThreadPoolExecutor instances, which I still need to confirm. Reflection keeps the test hook out of production code. Other tests need updates too. WelcomeLaunchTest should extend AppTestBase so it gets the same teardown. HomeTabTest should wait until the server has counted the item/access hits. Otherwise those requests race the teardown and their effect never gets asserted.